The TCG market dialog keeps its mode in a static field called `tcgBalance`. That name suggests a currency balance, but the field really holds which market modal is open: 1 sell, 2 bid, 3 price view only, 4 buy request, and 0 closed. This misleads anyone reading the key handling, the escape/back logic, or the modal drawing. The field should get a name that says what it holds, used consistently across the TCG panel, the arena tab and the hub screen. Behaviour must stay exactly the same.

In this screen, `tcgBalance` is read in several places. It suppresses the hub-key close when nonzero. It routes backspace and digit input into `tcgMarketPrice` when it is 1, 2 or 4. It is cleared to 0 by the back/close path before `tcgMatches` is considered. `TcgPanel` declares it as a static int and uses it to decide `modalOpen` and to pick `drawFuseAnimation`. `ArenaTab.openMarketDialog` assigns the mode into it, and a comment there already explains that it holds the modal mode. The problem is only the name, which reads like a coin balance and invites misuse.

I am renaming it to `tcgMarketMode` everywhere rather than introducing an enum or named constants. The enum would be a larger change touching every comparison. The rename alone removes the confusion, and the numeric meanings stay documented in the `openMarketDialog` comment. Because the field is a public static in `TcgPanel` and subclasses reach it unqualified, every reference in `QoLScreen`, `ArenaTab` and `TcgPanel` has to move together, or the build breaks. I still need to search the project for any other reader of the old name. Comparisons stay exactly as they are: `== 0` for the hub key, the 1/2/4 set for price editing, and `!= 0` for the modal and escape.

No logic changes, so a compile check is the main guard. A test should still pin down three things: opening the sell dialog and pressing Escape resets the mode to 0, digits typed in modes 1, 2 and 4 edit the price while mode 3 ignores them, and the hub key does not close the screen while a market modal is open.